The traffic statistics keep their monthly and all-time mobile counters under "weekly" and "monthly" names, while storage and the screen treat them as month and history. This makes the statistics screen code misleading and easy to wire to the wrong counter. The names should match what each counter means.

Right now TrafficStats fills weeklyBytes from getMobileMonthTraffic and monthlyBytes from getMobileHistoryTraffic. When the month changes, rolloverIfNeeded clears weeklyBytes. So "weekly" really holds the current month's total and "monthly" holds the lifetime total. DataStatisticsActivity shows the month string from getWeeklyBytes, and both the history string and mMobileTotalFlow from getMonthlyBytes. The behaviour is correct, but the names are wrong. The comment in loadSettings explaining the mapping exists only because of that mismatch.

I'll rename the fields and getters to monthBytes/getMonthBytes and historyBytes/getHistoryBytes throughout TrafficStats. That covers loading, saving, addTraffic, reset and rollover, so the order stays the same and saveMobileTraffic receives the same values in the same positions. Keeping the old names with new comments would leave the trap in place. The activity moves to the new getters. SettingFragmentTest's clear-data check switches to getHistoryBytes. It should still assert that the history counter is 0 after clearing. Other callers of the old getters still need a look.